When the mark on MarkLinearLayout is configured to draw as a foreground layer, it never appears on devices running below Android 6.0 (API 23). The foreground mark should also render over the children on those older versions, so that the watermark stays visible everywhere.

Right now onDraw draws the mark only when it is not a foreground layer. The foreground case relies on onDrawForeground, which the platform only calls from API 23 (M) onward. On older devices nothing draws a foreground mark, so it silently disappears. I want a draw hook that runs on every version after the children are painted. dispatchDraw fits: calling super first and then drawMark puts the mark above the children. I'll guard it with showMark, mMarkLayerIsForeground and SDK_INT < M, and call initWaterPaint as the other paths do.

That guard matters. Without the version check, API 23+ would draw the mark twice, once here and once in onDrawForeground. I'll update the KDoc so it still says the mark is drawn in only one place.

A test should check both sides. Below M with foreground on, the mark should appear exactly once, above the children. On M and later, output should be unchanged. With foreground off, only onDraw should draw.